Build-type checks across the app read the build type from the unclearly named `io.sentry.config.b_2`. Access is inconsistent: some call sites use `b_2.BUILD_TYPE`, others use `b_2.d`. These checks should read the app's own build configuration, so that release-versus-debug behaviour is clear and follows the build variant.

In `AppStateHolder`, the value that decides whether debug logging stays on comes from `b_2.BUILD_TYPE`, imported from `io.sentry.config`. Only an exact "release" turns it off. A null or any other value leaves logging on. Other places repeat the same check, some through the unclear field `b_2.d`: the Sentry event filter, file logging, the fake SIM operator, the debug entry on the Me tab, `launchSafe`, `StartupTask` and the TV guide log. It is unclear that these checks reflect the app's actual variant, and the two spellings make them hard to audit.

I am switching every site to `com.jalvevio.BuildConfig.BUILD_TYPE`, plus `BuildConfig.SYSTEM_TYPE` where the TV check needs it. I am not adding a wrapper helper, because the generated field already exists and each comparison stays as it is. The null/"release" semantics are unchanged because the string comparison is the same. Any remaining `b_2` usages elsewhere still need a look. A test should confirm that a release variant disables debug logging and that any other variant keeps it on.